The image upload in this chat screen builds its multipart request through imports and calls from an unclear `c` package (`ab`, `v`, `c.w.b_2.a`). The code should use the standard OkHttp request-body, media-type and multipart-part API so it is readable, maintainable, and consistent across the app's upload paths.

Right now the upload method turns `fileUri.getPath()` into a `File` and wraps it with `ab.create(v.a("multipart/form-data"), file)`. It then builds the part with `c.w.b_2.a("file", file.getName(), requestFile)`. The declared type is already `okhttp3.MultipartBody.Part`, and that type is what the API interface methods accept. So these `c` names probably correspond to OkHttp's `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. Calling those directly removes the dependency on unclear names. Nothing else in the method should change: the part name "file", the file name and the media type stay the same.

The same pattern appears in the other ChatActivity, NewForum, the MCQ and true/false creation screens, the file-upload screen and ApiService1. All of them need the same replacement in one pass so no `c.*` import is left. Here I swap the two imports and the two calls, and keep the fully qualified `okhttp3.MultipartBody.Part`. A test should check that the request still has a part named "file" with the original file name and the multipart/form-data type.